On the "who liked this" screen for a news item, a liker without a profile picture needs a visible avatar showing their initials, not an empty space. No test covers this today, so a regression could leave that person's row with a blank picture slot and nobody would notice. Signed in as Maria and viewing the welcome news (ID 601), Tom is the only liker and has no picture. His row should still draw something in the picture slot.

The existing NewsJobsTest covers the path up to the likers screen. Tapping txtLikeCount on the detail screen opens NewsLikeUserActivity with "newsID" set to "601". Nothing checks what that screen renders, and in particular the fallback avatar for a liker with no picture is unguarded. I don't want to depend on the navigation chain again. Starting NewsLikeUserActivity directly with Robolectric.buildActivity and an Intent carrying newsID "601" keeps the test focused on the list itself. It still signs in through LoggedInSession as MARIA so the request to the test server is authorised.

The list loads asynchronously, so I wait with waitUntil until recyclerNewsLikerList's adapter reports exactly one item. The test server data probably has only Tom liking 601, so a count of 1 doubles as a sanity check on the fixture. Then I take the single bound row via the rows() helper from the testing package and assert that its profilePic ImageView has a non-null drawable. A drawable being present is the weakest thing that separates "initials drawn" from "nothing set". Checking the exact letters would tie the test to how the initials drawable is built, which I'd rather not do. If the adapter ever loads a placeholder image instead of initials, this still passes, and that is acceptable for now. This needs new imports for Intent, ImageView, rows and assertNotNull, and no production code changes.